When a message reaches the activity's handler after MainActivity has finished and been collected, the weak reference returns null and the handler still acts on it. Such late messages, whether toast or end-of-login, should simply be dropped without any failure.

ActivityHandler keeps MainActivity behind activityRef, a WeakReference, so queued messages don't pin a finished activity. The class comment already says get() may return null. Yet dispatchMessage switches on msg.what and uses activityRef.get() right away. For what 0 it casts that to Context and passes it to Toast.makeText. For what 2 it probably touches the activity to end login. Once the reference is cleared, those paths run on null. I'm adding one check at the top of dispatchMessage: if activityRef.get() is null, return. That is simpler than checking inside each case, and it covers 0, 1 and 2 alike, plus any codes added later.

The comment needs updating so it says late messages are dropped. The get() inside each case runs again and could in principle see the reference cleared after the check. Holding the result in a local would close that gap, so it is worth a look. In LoginTest, after the normal login flow, I'll clear login.handler.activityRef the way the collector would, then dispatch an obtained what-2 message. That pins down that dispatching with no activity is a quiet no-op.